The instrument screens compare keyboard input against bare LWJGL key numbers such as 71, 75, 79, 82 and 1. Comments are the only thing that explains which key each number means. The code should say which key it means directly, so that readers and maintainers don't have to look up key-code tables.

In GuiGuitar, NUMPAD_KEYS holds 71, 75, 79 and 82, and a comment says these are numpad 7, 4, 1 and 0, which play rows 0-3. The Escape check compares keyCode to 1, also with a comment. GuiViolin and GuiUkulele use the same magic numbers, and another screen compares against other bare codes such as 16 and 3. Those comments are the only link between number and key, so they can drift from the code. I'll replace each literal with the matching LWJGL Keyboard constant: KEY_NUMPAD7, KEY_NUMPAD4, KEY_NUMPAD1, KEY_NUMPAD0 and KEY_ESCAPE. Then the comments that only translated numbers can be cut down or dropped.

The constants have the same integer values, so behaviour stays the same, including the order of the array that maps keys to rows. The guitar file probably needs an import of org.lwjgl.input.Keyboard if it doesn't already have one. GuiViolin, GuiUkulele and the other screens need the same substitution. The GuiUkulele button comment that cites 71/75/79/82 stays valid. A test could assert that NUMPAD_KEYS still equals {71, 75, 79, 82} and that Escape still closes the screen.